The Retrofit converter factory is still imported as `converter.ApiResponseConverterFactory`. It is being renamed to `JsonConverterFactory` in the `json.converter` package. The providers that build the bank API clients, and the factory that builds the spy/analytics services, need to use the new name. Until they do, these call sites stop compiling or keep referring to a class that no longer exists there. Behaviour must stay the same: the same gson instance goes into the converter, and the same call adapters, clients and placeholder base URLs are used.

The provider's `BankApiProvider.get` has two branches. The first builds a `Retrofit.Builder` with the placeholder base URL `https://127.0.0.1/`. It adds an `ApiResponseConverterFactory` wrapping the gson instance, adds the coroutine call adapter factory, sets the OkHttp client, and builds the `IRemoteBankApi`. The second branch never sets a base URL. It passes the unbuilt builder, with the same kind of converter and call adapter, to `OneShotApiCall` along with the client. Both branches depend on the old class name and package, which are going away.

The fix is a straight rename at each use: switch the import to `json.converter.JsonConverterFactory` and construct that class with the same gson argument. I leave everything else alone. The local variable names `gsonConverterFactory` and `gsonConverterFactory2` stay as they are. The base-URL handling, adapter order and client wiring are also untouched. Keeping the change mechanical means any difference in behaviour can only come from the renamed class itself. The message passed to `checkNotNullExpressionValue` spells out the builder chain and names the converter, so I update that text to say `JsonConverterFactory(gson)`. Otherwise a null-check failure would point at a class that no longer exists. `SpyServicesFactory` needs the same import and constructor swap. Other users of the old name probably exist elsewhere and still need a project-wide search.

Testing should confirm that both the built `IRemoteBankApi` and the builder handed to `OneShotApiCall` carry a `JsonConverterFactory` in their converter factories. It should also check that a response body still deserializes through the shared gson instance as before. A compile of every module is the quickest way to catch any reference still pointing at `converter.ApiResponseConverterFactory`.